WxTokenTask still builds its token-exchange request through the old ShareHelper. The rest of the WeChat login flow has moved to ShareWeixinManager. The token exchange should use the same WeChat helper as the user-info lookup and the login screen, so sign-in goes through one consistent path. That also lets ShareHelper be retired.

WxTokenTask currently calls HttpHelper.request with ShareHelper.buildParams(code). It catches only IOException and hands the body to ModelFactory to parse into WXTokenResult. The rest of the WeChat code is leaving ShareHelper. WeixinUserTask now uses ShareWeixinManager.getUserInfoUrl. WXAccessTokenTask already builds its request with ShareWeixinManager.getAccessTokenUrl(code) and now sends it through HttpHelper. LoginActivity starts sign-in with ShareWeixinManager.loginFromWeixin. Keeping this one task on ShareHelper would leave two request builders for the same token exchange.

I'll swap the import and use ShareWeixinManager.getAccessTokenUrl(code), the same static WXAccessTokenTask uses. I won't keep a thin ShareHelper shim, because the goal is to drop that class. Everything else stays as it is: the HttpHelper call, IOException-only handling, and unparsable bodies passing to the caller via ModelFactory. I'll update the class comment to name the new builder. Other ShareHelper callers probably remain, so I'll grep before removing it. A test should pin down that fetchWxToken requests the URL getAccessTokenUrl produces for the given code and parses the body into WXTokenResult.